The Facebook tab screen and the other screens that show remote images do not agree on which image-loading library they use. Each refers to a different in-project package and different names for the same loader classes, and some builder settings are poked in as fields. The shared helper's timestamp and preference accessors are also spelled differently from file to file. The project should build against the one published Universal Image Loader library, with the same configuration everywhere: LIFO ordering, MD5 disk-cache names, a single cached size in memory and debug logs. The helper should be referenced under one consistent set of names.

FacebookTabActivity imports its loader classes from lib.vendor.imageloader. It names its disk-cache file namer CacheFileNameGenerator. It sets denyCacheImageMultipleSizesInMemory and writeLogs by assigning fields on the configuration builder. FadeInOnceListener extends ImageLoadingListener as if that were a base class. Related screens refer to the same concepts through other packages, such as app.lib.imageloader and app.util, and through other class names. CustomServiceActivity resets AuthorizedHelper.lastTimestamp, while this file resets lastActionTime and reads a setting through getStoredInt. These references cannot all resolve, so I want a single library and a single set of helper names.

I am moving every screen to com.nostra13.universalimageloader. The settings keep their meaning: thread priority, LIFO task order, one cached size per image in memory, debug logging. The field assignments become the builder's denyCacheImageMultipleSizesInMemory() and writeDebugLogs() calls. I call them without reassigning because the builder mutates itself, and that also keeps the existing chained-assignment shape. The disk namer becomes Md5FileNameGenerator. Names on disk will probably differ from whatever the old namer produced, so existing cached files may simply be fetched again, which is acceptable. In this library ImageLoadingListener is an interface, so FadeInOnceListener must extend SimpleImageLoadingListener instead. I still need to check that its overridden callback is onLoadingComplete, the name CustomServiceActivity is moving to. If it is not, the fade-in would silently never run.

PopSdkAdActivity assigns FadeInOnceListener to an ImageLoadingListener field. PayItemAdapter is switching to it as well, so it must stay public and static and satisfy that interface. For the helper I am settling on AuthorizedHelper.lastCallTime and getIntPref, matching the other screens. AuthorizedHelper itself still needs a look to be sure it declares exactly those members, with a long field that accepts the 0 reset here.

Several screens call ImageLoader.getInstance().init in turn. I should confirm what a repeated init does with a later configuration. It is probably ignored, which is harmless since the settings now match. A test should check that the Facebook tab still builds and opens. It should also check that FadeInOnceListener fades an image only on the first completed load of a URL in the process and shows later loads at once. Finally, gameSensor should still come from the "gamesensor" preference.